The runnable that reveals each onboarding step reaches the fragment's view binding through the task's field `this$0`. That name is unclear and makes the step-reveal logic hard to read and maintain. The task's reference to its owning fragment should have a descriptive name.

This runnable holds a reference to a task and an integer `step`. When run, it switches on `step`. Step 0 makes `firstStepDiv` visible, step 1 makes `renderThreadSchedDiv` visible, and any other value makes `finalStepDiv` visible, all through `this.task.this$0.binding`. The field is just the task's pointer to the fragment that owns the binding, and its name says nothing about that. I'm renaming it to `fragment` in the task class and updating every place that reads it. I'm not adding an accessor or passing the binding in directly, because a plain rename keeps behavior identical and keeps the change small.

The rename has to land in the task's class declaration, its constructor assignment, and any other class that reads the field, so the project compiles. I still need to search for remaining uses of `this$0` on that type. Behavior must stay the same. A test should pin down that steps 0, 1, and a higher value reveal the first, render-thread-sched, and final sections respectively.